Two things in the scene-building code need fixing. When a USE reference turns up while the scene's node tree is being searched, it is treated as if it carried its own fields. That can probably read fields it does not have, or walk the referenced node a second time. A USE should be left alone there.

Separately, the insert-statement class has an unclear short name and now lives in a package. Every place that refers to it by name should keep working.

In `resolveRoutes`, each child that is an insert statement (currently the class `e7`) supplies a source node, a target node id and a mode. The code scans the children whose root is either an insert statement's source or an `ew` node's node, looking for the target. It then attaches the source at the given position (mode 0), at the front (mode 2), or at the end. The helper further down walks a `FieldedNode` by taking `BitCodec.typeBits(root.getFieldMask())` as its field count and looking at each field for `ElementList`s. It does this even when `root.isUse()` is true. A USE only names a DEF id, and elsewhere `loadNode` resolves it through the node table. So its own field mask probably does not describe real fields.

My fix is to make the count zero for a USE, so the walk returns without descending. I could instead follow the reference through the node table. But the DEF'd node gets walked where it is defined, so visiting it again would be redundant and could go in circles.

For the rename, I give the class a readable name and update the casts and `instanceof` checks here. `Node` builds it with `Class.forName`, so that string needs the package-qualified name. The other reflective names there and in `NodeFactory` need the same.

A test should build a scene where a USE sits inside a searched subtree and check that the walk does not descend into it. It should also check that DEF'd targets are still found and that all three insert modes attach where they did before.